When a user is sent to the app's system settings screen to grant permissions, the permissions screen should wait until they come back before it checks the outcome. Today it probably gets a cancelled result as soon as settings opens, so the user's later changes go unnoticed.

The permissions activity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it with startActivityForResult using request code 2001, which onActivityResult checks. It also adds FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so launching for a result into a new task almost certainly makes the framework report a cancelled result straight away, while settings is still in front. The result handler runs too early and sees nothing the user changed.

I will drop NEW_TASK and keep NO_HISTORY and EXCLUDE_FROM_RECENTS, then reword the comment to match. Settings then opens in our task and the result comes back when the user returns. Another option is to recheck permissions in onResume and ignore the result. That would drop the request-code flow the code already relies on, so I won't. One edge case is that with NO_HISTORY, leaving settings through Home probably ends it, and the result would likely arrive then. EXCLUDE_FROM_RECENTS may also matter less now that settings is no longer the root of its own task. A test should check that request code 2001 reaches onActivityResult only after the user leaves settings, not when it opens.